When the device is rotated while an FAQ answer is open, the help screen loses the answer and shows the list of questions again. Rotation should keep the user on the answer they picked. A test should cover this so the behaviour does not come back.

FaqActivity's onCreate always replaces the contents of R.id.fragment_view with FaqFragment.newInstance(-1), the question list. On recreation, the fragment manager restores the answer fragment that was on screen. The unconditional replace then overwrites it with a fresh list. The fix is to commit that transaction only when savedInstanceState is null, so a recreated activity keeps whatever the fragment manager restored. I could re-derive the selected question myself, but the fragment manager already does that work. The comment about -1 selecting the list branch still holds. The supportActionBar setup stays outside the check, since it has to run on every creation.

For the test in OthersJobsTest, AppTest.follow returns a bare activity. I need a controller so I can call recreate. So I build the FaqActivity with Robolectric.buildActivity, using the intent from AppTest.nextStarted(), and call setup(). I then click the first question and wait for R.id.link to appear. After faq.recreate(), I wait for R.id.link again, which pins down that the answer survives. Each lookup has to go through faq.get(), because recreate swaps in a new activity instance.